The key lists passed to getGeneric and addScApiAttr are declared differently from class to class: ArrayList of Object[], Object, ScApiAttr or Attribute. They should all use one shared attribute type, so that lookups such as JBODCoolingObject.get are type-checked the same way across the SC API object classes.

At present JBODCoolingObject.get builds its key as an ArrayList<Object[]>. It fills that list with addScApiAttr for ATTRIBUTE_Jbod and ATTRIBUTE_Cooling, then hands it to getGeneric. Other classes declare the same list as ArrayList<Object>, ArrayList<ScApiAttr> or ArrayList<Attribute>. The helpers must therefore accept loosely typed lists, which probably means unchecked handling inside ScApiObject. I want every caller on a single element type, com.rallarel.scapi.ScApiObjectAttr. I prefer that over keeping Object[] pairs because a named type makes the key/value shape explicit and lets the compiler catch mismatches.

In this file the change is just the import and the list's generic type. The addScApiAttr and getGeneric signatures in ScApiObject probably need to take List<ScApiObjectAttr>, and every subclass has to switch in the same pass, or the build breaks. Empty lists, as in SnapshotGlobal and EmConnection, must keep working. A test should check that get still sends both Jbod and Cooling as key attributes, in that order.